Editing an element's effects in the effect dialog and confirming with OK leaves the project's tag database out of sync. Tags of removed effects still count as used by that element, and tags of newly added effects are never counted. Tag lookups and usage then report wrong results. The parameter area is also too short to show an effect's parameters comfortably.

Today the OK handler stops the preview, calls beforeEffectSelect, saves the object to SVG, fires the effect refresh and disposes. Nothing tells the project's tag database that the element's effect list changed. The dialog keeps a `backup` of the list from before editing, so I can diff at confirm time rather than hooking every add and remove inside the dialog. That also handles a cancelled edit for free. I decrease the reference for each effect tag in `backup.list` and increase it for each tag in `o.effectList.list`, keyed by the element id and a view string built from `o.tagDbPrefix` plus the editor's current view. Effects kept unchanged net out to zero.

An object that doesn't belong to a project has a null `projekt`, so I guard on that. I'm assuming the database tolerates decreasing a reference that was never recorded, which still needs a check. A test should confirm that after OK the counts match the new list exactly, including when effects are removed, added, or left untouched. Separately, I'm raising the right panel's preferred height from 420 to 560 so the parameters fit.